The nerd stats rows are defined in two places. The shared stats list draws each stat's title and value with its own code, while the app already has a row item for a stat's title and value. Those two versions can drift apart in padding or text style. The stats list should use that same existing row, so every nerd stats row looks the same wherever it appears.

Right now statsList hands LazyLists.list a scope callback that calls items(stats.size(), …) with an inline Function4. That lambda reads stats.get(index), casts it to NerdStatsItemUIModel and calls TitleTexts.titleAndSubtitle with the stat's title and value, padded by Spacing.medium. Until now the NerdStatsScreen in the destinations code looped over the list itself and called app.ui.MainContentLambda(2, stats).d(...) for each index. That screen now hands its whole page body to ComposeLambda 12. This leaves statsList as the one place that keeps its own copy of a stat row. It is also the only reason this file imports NerdStatsItemUIModel.

I'll pass a new MainContentLambda(2, stats) straight to items. The destinations code called it as an item taking a scope, an index, a composer and flags, so it should fit items. I still need to check that it satisfies the Function4 type items expects. I'll drop the now-unused import. I also need to confirm that MainContentLambda 2 gives the same padding as the inline code, or accept its padding as the standard one. An empty list just means items(0). A test should pin down that statsList shows one row per entry, in list order, each with that stat's title and value.